The job-tracking code spells "interrupted" wrong throughout. This shows up in the worker's flag and its accessors and in the job status constant, and the config field is also misspelled as `confiProperties`. Misspelled public names make callers and tests awkward to write and read. The spelling should be fixed everywhere, with no change in behaviour.

Right now BirtWorker keeps a private boolean `isInteruppted` and sets it in its own catch block when run fails. It exposes the flag through the synchronized getter `isInteruppted()` and the setter `setInteruppted`. ReportGenerator calls the setter in each failure path and reads the getter in its finally block to delete partial output. JobScheduler reads the getter to map a worker to `JOB_INTERUPTED`. The typo runs through the field, the accessors and a public constant, so this is a rename across the codebase, not a local fix.

I could keep the old methods as deprecated aliases. But every caller seems to be inside this project, so I'll rename outright and update ReportGenerator, JobScheduler, the constant in BirtSchedulerConstants and the assertions in SchedulerJobsTest. While I'm at it I'll also fix `confiProperties` in ConfigurationService. The getter stays synchronized, and the constant's value "400" must not change. The existing SchedulerJobsTest cases, which expect failed jobs to report the interrupted status, should still pass with the renamed constant.